The adapter and activity code is full of redundant casts on findViewById results and throwaway local variables. The lint warnings and noise hide real issues. I want these spots tidied so the code reads cleanly, with no change in behaviour.

In LibraryImageAdapter, onCreateViewHolder puts a new ImageViewHolder into a local vh and then returns it. The ImageViewHolder constructor casts findViewById results to ImageView and RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. The temporary local adds nothing either. The same pattern shows up in LibraryAdapter's GroupViewHolder, in PropertiesDialogFragment's onViewCreated, and in SavedImageActivity, so I'm cleaning them together.

The fix is purely mechanical. I return the new holder directly and drop the casts. The one assumption is that the project compiles against a framework or support library where findViewById is generic. That probably holds, since SavedImageActivity already assigns btnClose and the other buttons without casts. The fields stay declared with their concrete types, so a wrong view type in a layout would still fail at runtime as before. No test should need to change. An existing build and a launch of the library screen confirming the image list still renders and clicks is enough.